The ArticleReactionRepository interface declares its reactive return types with an unclear `d_2` type imported from the coroutines flow package. Readers of the reaction API cannot tell what its methods return. The interface should declare its return types with the standard coroutines Flow type so callers and implementers can read and use it directly.

Today the interface imports `kotlinx.coroutines.flow.d_2` and uses it as the return type of `get`, `getReactionType`, `save` and `delete`. That name means nothing to a reader, and it sits in the coroutines flow package where Flow is the type one expects. Related domain interfaces are being moved onto readable standard types too, such as Single for the Rx-based loaders. So the fix is to import Flow and declare these four methods as returning `Flow<ArticleReactions>`, `Flow<Int>`, and `Flow<Boolean>` (twice). `getType` keeps its plain Int, and `MAX_RECORD_COUNT` stays as it is.

I keep the method shapes exactly the same: the same parameters, `save` and `delete` still suspending, and `delete` still taking a list and returning one Boolean. I am not turning anything into a Single or a plain value. Implementations and callers that refer to `d_2` probably need the same rename, so I need to check them. The main test is that the project compiles, and that an implementation's `get` still emits ArticleReactions for a contentId.